Decrypting a string with the wrong key or from corrupted input can hand back a bogus or partial string, or misbehave, instead of cleanly failing. A bad decompression after AES-256 decryption should be treated as a decryption failure, while valid ciphertext keeps decrypting as before.

Right now, after `decrypt256` returns non-null bytes, the string path calls `decompress` and turns the result into UTF-8. The only catch there is for `UnsupportedEncodingException`. `decompress` closes its stream quietly and returns `output` whatever happened, so it probably swallows gzip errors. When the key is wrong or the data is damaged, the padding can still pass by chance. The bytes then aren't valid gzip, and what comes back is likely empty, partial or null, not a signal that something failed.

I'll add a strict variant that reads through `GZIPInputStream` and lets the `IOException` propagate. The caller then catches `IOException`, which also covers the encoding exception, and falls through to the method's existing failure path. I won't change `decompress` itself, because other callers probably depend on its lenient behaviour, and that still needs checking.

Bad gzip magic, truncated streams and corrupt deflate data all surface as `IOException` subclasses. Tests should check two things:
- A valid round trip still returns the original text.
- Ciphertext that decrypts to non-gzip bytes, or to truncated gzip, takes the failure path and never returns a string.